DataActivePivotBase carries two casts that the compiler already knows are unnecessary. Because of them, a warning has to be suppressed when agent factories are looked up by key. Clean up these casts so the class compiles without redundant-cast noise or suppression annotations, and keep runtime behaviour exactly as it is.

The constructor takes a List<IDataClusterDefinition>. Even so, it casts the result of clusterDefinitions.get(0) to IDataClusterDefinition, which is already the element type. In the agent-creation loop, each trimmed key is passed to Registry.getExtendedPlugin(IDistributedAgent.class).valueOf(agentKey). The result is then cast to IFactoryValue<IDistributedAgent> under @SuppressWarnings("unchecked"). Removing these casts leaves only plain assignments, and the null check and the QuartetRuntimeException that follows stay as they are.

The list cast is plainly redundant, so dropping it is trivial. The factory cast is a different matter: it is only redundant if valueOf on the typed extended plugin already returns IFactoryValue<IDistributedAgent>. That seems likely because getExtendedPlugin takes the class token, but I still need to confirm the generic signature before I remove the cast and the suppression. If valueOf returns something wider, the assignment won't compile. No test change is needed. A compile with no new warnings, plus the existing agent-creation tests still passing, is enough.